The verse-of-the-day screen's code has names that are hard to read and misspelled. The day index variable is called `dayIiNumberInYear`, which is a garbled name. It is then copied into a throwaway `item` variable just to look up the JSON entry. The share text is built in a local called `shareContnet`. Readers of this file trip over these names when they try to follow how a day is picked and how the share message is put together. I want the names cleaned up so the code reads clearly. The screen's behaviour, titles, lookups and shared text must stay exactly the same.

Right now `onCreate` declares an int `dayIiNumberInYear`. In randomised mode it is set from `new Random().nextInt(365)`. Otherwise it is set from `Calendar.DAY_OF_YEAR - 1`, and the title shows that value plus one. Later the code copies it into `item` and calls `json.getJSONObject(item)`. In the share handler a local `shareContnet` joins the reference, verse, "Inspiration", thought, "Prayer" and prayer, and then goes into `EXTRA_TEXT` with the text and url. Nothing here is wrong at runtime. The trouble is readability: one name is garbled, one has a typo, and `item` adds a hop that says nothing.

I'm renaming the index to `dayOfYearIndex`. The comments around it already describe a 0-based index where 0 is 1 January, and the title uses index + 1. The new name says it is an index and not a day number. That fits the `+ 1` in `setTitle` without needing a note. I'm dropping `item` and passing `dayOfYearIndex` straight into `getJSONObject`. I could rename `item` instead, but a second name for the same value adds nothing. I'm also correcting `shareContnet` to `shareContent`.

Both variables are locals: the index is declared inside `onCreate` and the share string lives in the share handler. So no other file or field refers to them, and a rename inside this file is enough. I'll check that every use of the old index name is caught, in the randomised branch, the calendar branch, the title and the JSON lookup. A missed one would just fail to compile, so nothing can break quietly. Definite assignment still holds, because both branches of the `randomised` check assign the index before the lookup.

Edge cases are unchanged. An index past the end of the array still throws `JSONException` inside the existing try, and the text views and share fields stay unset, so sharing still inserts "null". A test should pin down that behaviour is the same. In calendar mode the title for a fixed date should be "Verse of the Day ( N )" with N the 1-based day. The JSON entry picked should be at N - 1. The shared `EXTRA_TEXT` should be exactly the same string as before for given field values.